The HTTP client has several rough edges. Over HTTPS to a named host, the server certificate's name is never compared with the host we asked for, which ordinary HTTPS clients do. Connects can hang indefinitely because the configured connect timeout is not applied. When the URI already has a query string, extra parameters are appended without an "&" and corrupt it. With no remote host set, building the Host header fails. And a cookie the server sets again is stored twice instead of replacing the old one. All of these should behave as a normal HTTP client would.

Right now the socket comes either from the default SSLSocketFactory or from a plain Socket, and it is connected with the single-argument connect. That form waits as long as the OS allows, even though the class has a connect_timeout value. The HTTPS socket also uses default SSLParameters, which do not include endpoint identification, so the certificate is never checked against the remote name. Further down, the Host header is built from remoteIp even when it is null, so host_.indexOf throws. When parameters are merged into a URI that already contains "?", the code concatenates parm.substring(1) directly. That glues the first new key onto the last existing value. Cookie parsing always adds a new HTTPCookie to acookies, so a refreshed cookie ends up as a duplicate.

For TLS I turn on the "HTTPS" endpoint identification algorithm on the SSLSocket before connecting, rather than writing my own hostname check. That reuses the JDK's matching rules. I only do it when remoteIp looks like a host name. Numeric addresses, anything made only of digits, dots and colons, "localhost" and "all" are skipped, because those paths connect to a literal address or the local host and there is no meaningful name to match. The regex also matches an empty string, so a blank remoteIp is skipped too. Each of the four connect branches gets connect_timeout as its second argument. I still need to confirm that field has a sensible default, because zero means infinite and a negative value throws.

For the Host header I fall back to "localhost" when remoteIp is null, which matches the null branch connecting to the local host. The query fix just puts "&" before the stripped parameter string. For cookies, before adding, I drop any existing entry with the same id, domain and path, using the iterator's remove so the list is not modified while I walk it. I should check whether domain and path can be null at that point in parsing, since they are dereferenced directly.

Tests should cover several cases. Connecting to an unreachable address must fail within roughly the timeout. An HTTPS request to a named host whose certificate does not match must fail, while IP and localhost targets connect as before. A URI with an existing query must come out as "a=1&b=2". Leaving remoteIp null must still produce a Host header. Setting the same cookie twice must leave a single entry holding the newer value, while cookies that share an id but differ in path stay separate.